The sync provider classes in the country synchronization code declare their types with unclear names such as q9.b_2, q9.d_2, r9.a_2 and androidx.work.p_2, and the add-witness provider is imported from a bare witness package. A reader cannot tell which of these is the factory contract, which is the injectable provider, or that the worker dependency is WorkManager. Please make these classes use the real dependency-injection and WorkManager types so the wiring is readable and the casts in get() clearly match what the sync processors need. How each provider behaves at runtime should not change.

MultiCountrySyncProvider holds a caseIndex and fourteen providers. Its get() switches on caseIndex: case 0 builds SYSyncProcessorImpl, case 1 builds ZWSyncProcessorImpl, and the default case builds something that takes a FeedbackPlayer from filesProvider. Every argument is a cast of some field's get() result. The class implements q9.b_2, the constructor takes q9.d_2 values plus one q9.b_2 for errorLogsProvider, and the fields are r9.a_2. Both processor constructors cast one argument to androidx.work.p_2. None of these names says what it is. In case 0 that slot comes from workerProvider and in case 1 from analyticsProvider, which only makes sense once you know the slot is a WorkManager.

The fix is a mapping from each unclear name to the real type. From how each is used, q9.b_2 is the factory contract the class implements, so it becomes dagger.internal.Factory. q9.d_2 is what callers pass in, so it becomes dagger.internal.Provider. r9.a_2 is the stored field type whose get() is called, so it becomes javax.inject.Provider. androidx.work.p_2 becomes androidx.work.WorkManager. I also point the AddWitnessProvider import at pl.velvenix.wfppit.ui.countries.zw.cardsdistribution.addwitness, where that class probably lives. I leave the witness.RemoveWitnessProvider import alone for now, but it still needs a look to see whether it has the same problem.

I could hide the unclear names behind local aliases or wrapper interfaces instead. That would keep a layer nobody can read and would not line the classes up with the types the DI framework actually passes around. Using the real types directly keeps every signature the same shape and changes no behaviour. The fields stay raw and untyped here, as they were, because one field feeds a different product type in each case. Adding generics would force the casts into other places without making anything clearer.

The assignments only hold if dagger.internal.Provider and dagger.internal.Factory are both subtypes of javax.inject.Provider. In the Dagger versions I know this is probably true, but I need to confirm it against the version the project uses. errorLogsProvider matters most, because it is the one constructor argument declared as a Factory and not a Provider. The slot-order hazards the comments describe stay exactly as they are. Case 1 still draws UserSessionReader from finalChecksProvider and SyncOffices from errorLogsProvider, and a swapped pair still fails only with a ClassCastException inside get(). Renaming types does nothing about that, and I am not trying to.

The same renaming has to reach every place that uses these names, or the build breaks. That includes DefaultSyncProcessorFactory, whose typed fields become javax.inject.Provider of each use case with Provider of WorkManager for the worker. It also includes SwitchingCountryFactory, with its thirteen raw fields and the local copies made in get(), and DistributionSwitchingProvider, which imports Factory and Provider directly. Other switching factories and the component code that calls these constructors probably need the same treatment. Any androidx.work.p_2 import elsewhere must become WorkManager.

For tests, compiling the module is the main check. Beyond that, a test should build MultiCountrySyncProvider with stub providers in the case-0 order and check that get() returns a SYSyncProcessorImpl. It should do the same with the case-1 order and expect a ZWSyncProcessorImpl. In both, the stub for the worker slot should return a WorkManager mock so the cast to androidx.work.WorkManager is exercised. A similar test on SwitchingCountryFactory for index 0 and 1 would confirm the renamed fields still feed the right constructors.